The estimation screen's layout, fragment_estimation, isn't known to the app's data-binding mapper, so asking it for a binding for that layout yields null. The loan-entry fragment needs a working binding for its view model and two-way inputs, like the compare screens already have.

DataBinderMapperImpl handles only two layouts today: activity_compare goes to CompareActivityBinding and fragment_compare goes to CompareFragmentBinding. Any other layout ID returns null from the view lookup and 0 from the tag lookup. The estimation fragment is moving to a plain Fragment, inflated through FragmentEstimationBinding, whose comment says app.binding.EstimationFragmentBinding binds it. That inflation path probably goes through this mapper, so without an entry the fragment gets no binding at all.

The fix follows the existing pattern. I'll import EstimationFragmentBinding and add a case for R.layout.fragment_estimation that constructs it from the view. I'll also map the tag "layout/fragment_estimation_0" back to the layout ID. The tag string has to match the tag the layout's root view carries, so I need to check that. EstimationFragmentBinding itself still has to exist in app.binding with a constructor that takes a View. A test should pin down that inflating fragment_estimation gives a non-null EstimationFragmentBinding, that the tag resolves, and that the two compare mappings behave as before.